The participants fetch continuation no longer builds against the current request and result APIs. It imports RequestBuilder from the wrong package and reaches JSON settings through a path that no longer exists. It also calls the header provider, retry hook and dispatcher by method names they no longer have. There is a real bug as well: the URL is never applied to the request builder that actually gets executed. The fetch should compile again, send the configured request, and build its success and failure results the same way the blueprint fetch continuation already does.

Right now FetchParticipantsContinuation creates a fresh HttpRequestBuilder but calls request.buildUrl() with no argument. Nothing connects the URL and settings to the builder handed to HttpStatement, so the request goes out unconfigured. BlueprintFetchContinuation now passes its builder into buildUrl, and I do the same from inside the also block with buildUrl(it). The import also points at api.RequestBuilder instead of app.api.RequestBuilder. JSON parsing and decoding go through request.jsonConfig.apiJson, which is now reached as request.apiJson.json. This applies both to parsing the raw text and to decoding AlarmParticipants.

FetchResult construction has to follow the form the sibling continuation uses. On success I pass every field positionally, followed by null for the exception and 0 as the trailing mask. On failure I pass the request URL, status -1 and the throwable. The response, body, element, data and error body are left at their defaults through the mask 4 or 8 or 16 or 32 or 64, with placeholder values in those slots ("null" for the text and JsonNull for the element). I could have kept named arguments with only the fields I care about. I am matching BlueprintFetchContinuation instead, so both fetch paths produce identical failure results, and a short comment says which fields stay at their defaults.

The callbacks on the request are now plain function values. That means headerProvider, converterFactory and dispatcher are invoked, not called through accept or retry, and the retry call takes attempt and status positionally. isFailure is read as isFailure.value cast to Boolean, as the sibling does. The exact type behind that value is unclear to me, so I follow the existing usage rather than guess.

Ordering does not change. The header provider sees the result first. Retry is requested only when the result failed and attempt is not above 0. The result is dispatched in every case. Other callers of buildUrl() and jsonConfig probably need the same update, and I still need to check them. A test should confirm several things: the executed request carries the URL set by buildUrl; a thrown exception yields status -1 with the throwable attached; retry fires once at attempt 0 and not at higher attempts; and the header provider runs before the dispatcher.